On the all-orders screen, deleting an order by long-pressing it and confirming does not leave the list as it was minus that one order. Rows loaded with "more", or the current time-range view, should stay in place, with only the deleted order gone.

When the delete request succeeds, the adapter's resultOk callback switches to the UI thread, which is why the context must be an Activity. There it replaces infoList with appContext.getAllOrderList() and calls notifyDataSetChanged. That assumes the app context holds exactly what the screen shows, with the deleted order already taken out. That probably does not hold once the user has switched time ranges or paged in more rows with the footer. The screen then redraws from a stale or different list, and the deleted row may stay or other rows may vanish.

My fix is to drop only the deleted item, with infoList.remove(info) and then notifyDataSetChanged. I prefer that to keeping the app context in sync after every delete. The info captured for the row is the same object held in infoList, so removing it works even without equals. The comment about rereading from appContext must go. A test should page in more orders, delete one near the end, and check that the count drops by exactly one and the next row is right.